The BackgroundTask dispatcher in app.adblock still uses the old names for several collaborators, so it no longer matches the rest of the codebase. Those pieces have since been renamed: the alert dialog parameter class now lives in the dialog package as AlertParams, the shared application context on AppUtils is appContext, preference values are written through setValue, and the feed panel's pending runnable is hideTask. I want this class to build against the current names and keep its behavior exactly as it is. This matters because other files, such as the main activity and WebTab, already use the new names.

BackgroundTask is a single Runnable that switches on an integer kind and acts on a target object. Case 0 writes AdBlockFilter's in-memory blockCount into the blocked-count preference. The bookmark-seeding branch builds the toolbar BookmarkLabel and reads the default guid, name, url and permanent arrays from resources through the shared context. The auto-hide case fades out a visible view with quick_fade_out. Case 21 cancels the feed panel's pending runnable, builds a menu for the active tab, and attaches a DismissHandler to the dialog params before showing it. Each of these reaches a collaborator by a name that has since changed.

The reason for the change is that this file still refers to the old names. The dialog params class used to be imported as DialogParams and now appears elsewhere as app.dialog.AlertParams. The main activity already imports AlertParams and AlertDialogBuilder from that package. AppUtils now exposes the application context as appContext, and ContentsFrame uses AppUtils.appContext in the same way. The preference accessor that was a bare k(...) is now a named setter, setValue. ContentsFrame reads flags through getValue(), which suggests the same preference family uses setValue for writes. The feed panel field that was pendingTask is now hideTask. That name fits its use here: it is cancelled before the menu is built, so it is probably the auto-hide runnable.

I will rename each reference in place and leave the control flow alone. One other option is to add small adapter methods or aliases so the old names keep working. I prefer not to, because these are plain references, and a second name for the same thing would only make the next reader wonder which one is real.

There are a few details to respect. The cast in case 21 must target AlertParams, because the builder's params field is typed loosely and a cast to the wrong class would only fail at runtime. The four resource arrays and the toolbar label must all come from the same appContext, so the default bookmarks keep resolving against application resources and not some other context. The bookmark-seeding logic is unchanged: the raw array ids stay as they are, and so does the comment that names and urls must pair one to one while guids and the permanent flags are at least as long. The fade only runs when the view exists and is VISIBLE, and a second run does nothing.

Other places still need a check. Anything else that imports DialogParams, calls blockedCountPref.k, reads AppUtils.context or touches FeedPanel.pendingTask has to move as well, or the build breaks. I will search the project for those names rather than assume this file is the only caller.

For tests, case 0 should persist the exact blockCount, and reading the preference back should return it. Case 21 should remove the feed panel's hideTask before showing the menu. The dialog it shows should carry the DismissHandler as its onDismissListener. Seeding the default bookmarks should still produce the toolbar folder and the same entries as before. Running the fade task twice should animate once and leave the view GONE.